The calendar grid adapter keeps its list of episodes in a field whose name is misspelled, "calendas" instead of "calendars". This is a naming cleanup. Every reader of the adapter trips over the typo, and it makes searching the code for the calendar data harder. Other adapters and bindings in the project have similar naming problems, such as a name view stored under a URL-sounding name and a back-button handler named as if it exits the app. The field should carry the correct spelling. How the calendar grid behaves, looks and loads thumbnails should stay exactly the same.

Right now CalendarGridAdapter stores the list it receives in its constructor in a private field called calendas. It reads that list in getCount, in getView to load the show thumb through the RequestManager and fill the episode title, "season x episode - show" line and overview, and in getItem. The field is private and only used inside this class. That makes a plain rename to calendars the whole fix: no public API, constructor signature or caller depends on it. Nothing else in the adapter needs to change, not the Glide request with its disk cache strategy and dontAnimate, not the text formatting, and not the ViewHolder handling.

I could have dropped the field entirely and used the ArrayAdapter's own getItem and getCount, since the same list is passed to super. That would change semantics subtly, though, for example around filtering or how the superclass tracks its backing list, and it goes beyond a naming fix. So I keep the separate reference and only correct its name. I also leave the repeated calendars.get(position) calls as they are rather than pulling out a local variable. That would be harmless, but it is unrelated to the typo.

The same cleanup touches other files. In SearchSuggestAdapter the holder field tvUrl really holds the tvName view, so it becomes tvName. In the HistoryActivity binding, the back button's handler becomes clickBack instead of exitApp. That one needs HistoryActivity's method renamed to match, which I still need to check. A test can only confirm behavior is unchanged: the count equals the data size, getItem returns the matching entry, and a row shows "2x5 - Show" for season 2, episode 5 of "Show". The main check is that it compiles with no stale references to the old name.